The associate-card test picks the second card by calling performClick on its view directly. A direct click fires even if the card sits off screen, under another view, or is not shown to the user at all, so the test can pass when a real user could not select that card. Selection should be exercised the way a user does it: bring the card into view in its scrolling container, touch it where it is drawn, then save. The test should still check that the saved card is "c2".

Right now, inside scenario.onActivity, the test finds the child of cards tagged "c2", takes its R.id.root_view, calls performClick, and then taps menu item 0. After that it waits for the subscription record's card_id to become "c2" and for the activity to finish with RESULT_OK. performClick skips hit-testing. It does not matter whether the card is laid out on screen, visible inside its scroll container, or covered by something else. So the test says nothing about whether a user could actually pick the second card, and with several cards listed it may well be below the fold.

I will look up the same root_view outside onActivity and walk its parent chain with generateSequence until I reach the first ScrollView. Then I call the testing helper scrollTo on that ScrollView and the card, and assert that it returns true, meaning the card could be brought into view. Next I call the testing touch helper on the card, which should dispatch a touch at the card's drawn position. The menu tap stays inside onActivity as before. Probably scrollTo and touch already exist in the testing package, but I still need to check that their signatures fit this use. If the card has no ScrollView ancestor, first() throws, and that failure is reasonable. I am not using Espresso's scrollTo or click here, because the project's own helpers are what this test suite already relies on.

The imports needed are ScrollView, assertTrue, testing.scrollTo and testing.touch. The existing assertions stay as they are. The test should fail if the card cannot be scrolled into view or if the touch does not reach the card, and it should still confirm that card_id ends up as "c2" and that the activity finishes with RESULT_OK.